If the keyboard height settings screen is opened while the device is held in landscape, the slider's base heights come out wrong. The same happens to the keyboard service's default heights. Portrait and landscape bases should not depend on how the device is held when they are computed.

Right now KeyboardHeightFragment takes the portrait base as displayMetrics.heightPixels/3 and the landscape base as widthPixels/2. That assumes the metrics are read in portrait. In landscape, height and width swap, so the portrait base becomes a third of the short side and the landscape base half of the long side. The saved heights then drift, depending on orientation at the moment the fragment opened. I could branch on the current Configuration orientation, but taking the larger and smaller of the two dimensions is simpler and gives the same result in both orientations. The portrait base is a third of the long side and the landscape base is half the short side, which matches what the existing comments already describe for a 1920×1080 screen. A square display gives the same values either way.

The IME service's buildKeyboards falls back to the same formulas when keyboardHeight or keyboardHeightLand is -1, so it needs the identical max/min change. Otherwise the defaults would disagree with what the slider steps map to. The settings test's base values should be computed the same way. I want a test run under a landscape qualifier. It should assert that the default KeyboardConfig.keyboardHeight equals the portrait base, and that sliding the land seekbar to step 2 stores the landscape base in keyboardHeightLand.